On the drawer's Downloads screen, tapping a finished download row does not offer its players the way the same row does on the main screen's Downloads tab. Both screens should behave the same: a tap opens the sheet of players, and the app's player receives a request for the stored file. Also, when the row is a series episode, the request must be marked as an episode and carry that episode's TMDB id, so the player and Continue watching can tell which episode it is. The tests should cover both screens.

Today the test stores one finished DownloadInfo for media id "2", opens BaseActivity and selects the downloads tab in the bottom navigation. It waits until a DownloadFragment in main_container has rows, lays out the list once, and finds the row titled "Noche de Neon". It then inserts the matching Download through the fragment's adManager, taps the row, picks the EasyPlex player in the sheet and checks the request's url and title. Only the main screen is covered. The drawer's screen, DownloadMainActivity with its fragment in download_container, is not tested at all, and neither are episodes.

The cause is in the adapter. Its rows with a media id always use MultiActionClickListener2, which observes against the main screen. In DownloadMainActivity there is no BaseActivity to observe on, so the tap does nothing useful. The adapter fix checks whether the row's context is a BaseActivity. If it is not, it looks up the Download by id through the owning fragment's adManager and observes it on that fragment with DownloadActions. DownloadActions also passes no episode TMDB id today. For episodes it needs to pass Integer.valueOf(download.episodeTmdbId). That value is only read when the record is an episode, but an episode record with a null or non-numeric episodeTmdbId would still fail there.

For the test I don't want two copies of a sixty-line flow. I'll pull the common part into one private helper. It takes the activity, the container id, the media id, the row's display name and the Download record to insert, and it returns the MediaRequestBuilder the player was started with. The helper looks the fragment up as DownloadFragmentBase, not as a concrete class, so it works on both screens. It reads binding and adManager from that base type, so I need to check that both fields are declared there and visible to the test. Selecting the bottom navigation tab is specific to BaseActivity, so it stays in the first test, before the helper is called.

The wait loop also has to change. The download manager's database is shared across the process, so rows from other tests may show up too. Waiting for "any rows" and then searching once is fragile. The new loop idles the main looper, sleeps, looks the fragment up again and lays out the list on every pass. It stops only when the row with the wanted name appears, or after 50 tries. A fragment that is not attached yet is skipped instead of dereferenced. The stored file name and url come from the id, so each test's row and expected url stay distinct. The main-screen record no longer carries info.url as its link. The expected url is still file:///sdcard/Download/2.m3u8, so the request probably takes its address from the stored file rather than from the Download's link; I should confirm that in DownloadActions.

The new test opens DownloadMainActivity and builds a Download whose episodeId and episodeTmdbId are both "20051". The row is titled with the show, season and episode form. It asserts that the request's type is "1" and that getEpisodeTmdb() equals 20051. This pins both the drawer's click path and the new episode TMDB id argument. The existing test keeps asserting url and title on the main screen, so the BaseActivity branch is still covered.

The other changes in this work are separate from this file. The player's history should record episodeIdentifier from episodeId, and the server adapters should get the player as their context instead of the application context. Their own tests cover them, so this file only needs the two download scenarios.